When a CSV is loaded through a loader that has no home activity set, presenting the results fails because the code reaches through that missing home activity. Loading from any activity should still show the rows and open the viewer for the chosen file.

Right now LoadCsvTask builds its ResultPresenter from this.loader.homeActivity and this.loader.homeActivity.state, and ResultPresenter only accepts a HomeActivity. A CsvLoader made fresh and called with loadCsv(home, uri) never gets homeActivity set, so presenting probably dereferences null and nothing is shown. The task already carries its own activity, and that one is always set, so I'll pass this.activity instead. For state I'll use AppState.getInstance(), which the existing test already reads rows from, rather than reaching into the home activity's field.

That means widening ResultPresenter's field and constructor from HomeActivity to plain Activity. Anything inside ResultPresenter that relied on HomeActivity-specific members still needs a look. In HomeActivityTest I'll build a bare CsvLoader, set restoreResults, call loadCsv with the home activity and the uri, run the pending tasks, and assert that the next started activity carries that uri as its data.